The third-party login screen no longer fits the shared screen infrastructure. The base activity's switch for suppressing the lock screen has a new name. Login results are now handled by standalone callback classes, and those classes cannot reach the activity's private helpers for announcing a successful login and sending follow-up requests. The screen needs to build again, keep skipping the lock prompt, and keep completing QQ and Weibo logins.

Today `onCreate` sets `gestureLockEnabled = false` so the lock prompt never appears over the login screen. The same rename to `lockEnabled` is happening in the registration protocol and supplement-info screens, so the field in `BaseActivity` probably now has that name, which I still need to confirm. Login posts to `/user/v1/userThridPartLogin` with `ThirdPartyLoginCallback`. That callback is being replaced by a separate result class that takes the activity and `loginType`, much as the sibling screens are moving to per-screen callback names.

These outside classes have to call back into the activity. `onLoginResult` is already package-private and final, but `sendLoginSuccess` and `postRequest` are private, so the callback, `ThirdPartyPostCallback` and probably `PostLoginTask` cannot call them. I could make them public or move the logic into anonymous inner classes. Instead I'm making them package-private and final, matching `onLoginResult` and the new bank-card screen. Access stays limited to the package and subclasses cannot override the helpers. I also need to check that the replacement callback class exists in this package under the name I reference. A test should cover two things: the login screen opens without a lock prompt, and a successful third-party login still broadcasts `ACTION_REFRESH_ASSISTANT` with `needDelay` false and then runs `PostLoginTask`.